Submitting a reference on the RefGenSubmit screen misbehaves when the request fails. On a network failure the loading dialog just disappears, with no message, so the user cannot tell the submission did not go through. An empty server response probably crashes the screen. Every time the screen resumes, including on return from the error screen, it submits the same reference again, which can create duplicates. Failures and empty responses should both lead to the usual error screen. A screen instance should send the submission at most once.

Right now `onResume` reloads the stored fields and calls `submitReference` on every resume. The doc comment says this happens even on return from ExceptionError. In `onResponse` the code reads `response.body().getStatusCode()` with no null check, so a response with no body would throw. `onFailure` only dismisses `progressDialog`. The stored values stay, and nothing tells the user anything. If I route errors to ExceptionError without changing resume, coming back from that screen would fire the submit again. So I need a guard as well as the error navigation.

I'll add a boolean field on the activity. It gets set just before `submitReference` is called, and `onResume` returns early once it is set. The fields still reload on each resume, and only the network call is gated. I could instead move the submit into `onCreate`, but it needs the values loaded in `onResume`, so a per-instance flag is the smaller change. The flag is not saved, so a recreated instance (rotation, process death) could submit again. That needs a look later. In the branch where `onResume` starts SplashActivity and calls `AppUtils.closeActivity`, execution currently falls through into the submit. A `return` there stops that. When the body is null, I dismiss the dialog if it is showing, open ExceptionError, and return. `onFailure` does the same after dismissing. I also update both comments to match.

Tests should check four things. A null body opens ExceptionError and does not crash. `onFailure` opens ExceptionError. Returning to the screen does not call `submitReference` a second time. The Splash redirect path never submits.